The FtpSession engine's public names do not match what its members do, and the upload cart UI that calls it is hard to follow as a result. The file-separator accessors are called setUserSubfolder and getUserSubfolderName. The method that returns the current path's drive root is getOsName. The absolute-path navigator is changeDirectory2. The two cart caches of per-path file counts and byte sizes are the fields attributes and properties. Each of these should be named for what it holds or does, with every call site in the cart UI and the tests updated. Behaviour must stay exactly as it is.

The engine already documents its members correctly, but its names mislead. The accessors described as "the file separator" are setUserSubfolder and getUserSubfolderName. The method documented as "the root of the current path, as the drive list names it" is getOsName, which invites confusion with the os.name value the UI feeds into setSystemInfo. The method that enters an absolute path is changeDirectory2, yet it has no sibling that the suffix sets it apart from. changeToSpecialPath and changeToVolume both delegate to it. The hashtables are named attributes and properties, but their comments say they hold file counts and byte sizes per cart path. countEntries fills attributes with counts, and the second table is probably filled by its sizing counterpart the same way.

I am renaming these to getSeparator/setSeparator, getCurrentRoot, changeDirectory, fileCounts and fileSizes. I considered keeping the old names as deprecated delegates, but the only callers I know of are the cart UI and the engine's test. Extra aliases would keep the confusing vocabulary alive, so I am doing a straight rename. The fields stay public Hashtables because the UI clears and prunes them directly. Wrapping them in methods would be a design change and outside this task.

In the cart class most of the work is mechanical, but the call sites need to be found exhaustively. The separator getter appears in many places: on the local file list as its separator, in the path-building for selection handling, preview and info, in temp-file and zip paths in transferFiles, in the name-trimming in the filename-list builders, and in the drop and paste handlers of the inner class via owner.engine. getCurrentRoot feeds driveChoice.select after every special-path jump, after path-list navigation, on a failed volume change, during volume polling where it is upper-cased, and in refreshLocal. changeDirectory is used at startup, for the typed path field, for list navigation, and before a transfer when the common parent dir lies outside the current path. fileCounts and fileSizes are pruned when items leave the cart, cleared when the cart is emptied, and cleared again when an upload completes.

I also need to keep the distinction between getSeparator and the literal checks that stay as they are. The directory filter compares against "\\" and "/" explicitly, and the UNC check looks for "\\\\". Those are independent of the engine's separator and should not be folded into the rename. In transferFiles, the remoteName result still has '/' replaced by File.separatorChar, and that stays unchanged.

Nothing in behaviour should move. Each old member maps one-to-one to a new one with the same signature and body. The one risk is a missed reference, and the compiler will catch it for methods and fields. Reflection or string references to these names would not be caught. I doubt any exist, but a quick search for the old identifiers across the project, including the engine's own comments such as the countEntries javadoc, is worthwhile.

For tests, FtpSessionTest calls changeDirectory2 in its setup helper and in the navigation test, so both calls switch to changeDirectory. The existing assertions still cover the important cases. Navigating to Desktop and back up must return the same path. Calling changeDirectory on a file such as b.txt must leave the current path unchanged. Apart from that, it would be worth asserting that countEntries caches under fileCounts and that resetSession clears both tables, since those names are now part of the public contract.